Pollutant labels in the air-quality display get their numeric parts (the "2.5" in PM2.5, "10" in PM10, the "2" in SO2 and NO2, the "3" in O3) styled in the wrong place whenever a digit appears earlier in the text. This misplaces or misses the span. The styling should always land on the digits that belong to the named pollutant, whatever else is in the string.

Right now each branch finds its span start by searching the whole text for a bare digit. For PM2.5 it uses the first "2", for PM10 the first "1", for SO2 and NO2 the first "2", and for O3 the first "3". Any earlier digit, such as a value, a date, or the "2" inside a different pollutant name, grabs the index instead. The SO2 and NO2 branches also end up sharing whichever "2" comes first. The span then lands on the wrong characters, even though the contains check for the pollutant passed.

I'll anchor each lookup on the full pollutant token and add a fixed offset to reach its digits. That is +2 to +5 for PM2.5, +2 to +4 for PM10, +2 to +3 for SO2 and NO2, and +1 to +2 for O3. This keeps the existing contains checks and the applyPercentSpans calls as they are. A regex over the whole string would be more than this needs. One edge remains: each pollutant is still styled only at its first occurrence. Tests should cover text that has digits before the name and text that holds both SO2 and NO2, and check the span ranges for each.